The test methods in the reports area test class carry trailing tag comments such as "// REP1", "// REP2", "// REP3", "// REP4" and "// PRD8" next to their names. These codes probably point into an external requirements list that does not travel with the code, so anyone reading the tests sees opaque labels that explain nothing. One PRD8 tag even sits on a reports test. The descriptive test names already say what each test checks. Please drop these codes so the tests read on their own. Keep any wording that still tells the reader something.

Each test in ReportsAreaTest already has a long, descriptive name, such as statementFromTheCustomerHubRunsTheBalanceAndIsPrinted, invoiceSearchFromHomeListsSalesThenPurchases, productDialogOpensThePensBoughtAndSold and profitIsShownPerSaleInvoice. The two barcode tests say that the label page is built for the pen and for a product without a price. Despite this, each name is followed by a short code comment: REP1 to REP4, and PRD8 on both barcode tests. The codes add nothing the name does not already say. They also only make sense next to some catalogue that a reader of this file probably does not have. A PRD-prefixed tag inside the reports tests hints that the labels and the file layout have already drifted apart. That is the real cost of such tags: nothing keeps them accurate.

The simplest fix is to delete the tag comments. I could instead replace each code with a sentence. But the test names are already sentences, so restating them in a comment would only repeat them. The one place where a comment earns its keep is invoiceSearchTakesThePersonPickedFromTheList. Its tag reads "REP2 through the person picker", and the "through the person picker" part says how this test differs from the other invoice search test. I keep that phrase and drop only the code. The other inline comments stay untouched because they explain the arithmetic, not a requirement ID. One example is "(1000 - 800) × 2" next to the profit fixture.

Nothing about behaviour changes. The test bodies, the fixtures built with invoice(...), the runBlocking inserts and the UI steps (click, until, shown, open) all stay as they are. This is purely a readability edit, so the risk is only a typo that breaks compilation. Removing a line comment cannot do that unless I touch the brace. I need to make sure the opening brace stays on the method line.

Other area tests probably hold the same kind of tags, with prefixes such as PRD and maybe others. Those should get the same treatment so the convention is consistent across the suite. I should search the test sources for the remaining codes. If some document or script maps these codes to tests, it would need updating as well. That still needs a look, because I don't want to leave a dangling reference.

No new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comments moved. A quick grep for the tag patterns after the edit is the practical check that none remain.